The view binders call Finder lookup methods by the opaque names `a` and `b`. A reader cannot tell which one casts the view to a given type. These calls should use descriptive lookup names, so the binding code can be read and checked against the layouts it expects.

In TeamArrangeWorkDetailsUnbinder's constructor, the fields recyclerView, refreshLayout and modifyBtn are each filled by `finder.b(source, id, "field '…'", Type.class)`. The single-letter name tells nothing. Judging by the other binders, `b` is the typed lookup, because it always gets a class argument. `a` is the untyped one. Since the Finder methods are being given descriptive names across the project, this binder has to use `findRequiredViewAsType`. Otherwise it no longer matches what the Finder exposes.

I keep the ids, label strings and target classes exactly as they are, so only the method name changes. I am not adding a null check or switching to an optional lookup. "Required" should keep whatever behavior `b` had for a missing view, and that still needs a look in Finder. The sibling binders already have the same rename, including `a` to `findRequiredView`. A test should confirm that each field binds to the same view id and type as before.